The SDK reports login-related failures to games through `onFailed` with error codes and messages typed inline at each call site. The init-failure path, the login callback and the JSON login parser each repeat "-100103 / 登录失败". Login cancel and user-invalid each have their own inline pair. Nothing ties these together, so a code or message can drift between call sites, and game developers cannot rely on a single, documented set of values. The same failure should always produce the same code and text, wherever in the SDK it is reported.

Today the SDK class builds each `CSMasterErrorInfo` from literals. The init-failure branch sends -100103 with "登录失败" to `loginCallBack` when the SDK was not yet inited. The login result handler sends -100101 with "登陆取消" when the code is 2, and -100103 with "登录失败" for any other non-success code. `onLogout` sends -1000103 with "用户失效" to `switchCallBack` when the code is 16. `JsonParseUtil` repeats the -100103 pair in its else branch. The failure pair is typed in three places, and the user-invalid code has one more digit than its neighbours. It is unclear whether that is on purpose. Scattered literals like these are how such slips happen and go unnoticed.

I want one named place for these values, and I want every call site to refer to it: codes and messages for login failed, login cancelled and user invalid. I will use constants in `com.cs.master.contacts.CSMasterError`, next to `CSMasterGameAction`. It still needs a look whether that class already holds these or must be extended or created. I am not changing the `CSMasterErrorInfo` constructor or adding factory methods, because the two-argument form is already used everywhere. Keeping the same call shape keeps the edit mechanical. Other channel implementations probably repeat the same literals and should be checked too.

The user-invalid constant needs a decision on its value. Keeping -1000103 preserves what games receive today, while a different value would quietly change behaviour. A test should cover each failure branch: init failure, login code 2, other login codes, logout code 16 and the parser's failure branch. It should assert that the code and message delivered match the shared constants.